Logging out from the profile screen clears the stored user and returns to the login screen, but a Facebook session may still be active afterward. Exiting should also end the Facebook login, so the next person on the device isn't silently signed in through a leftover Facebook token.

The existing logout test in ProfileTest clicks buttonExit, confirms through the exit dialog's buttonPositive, and then checks three things: the next started activity is LoginActivity, storedUser() is null, and relaunching the app lands on LoginActivity. Nothing checks the Facebook SDK's current AccessToken. So exit could leave a Facebook session alive, and a later Facebook login attempt could reuse it without the user choosing to. The exit handler probably needs to call the Facebook LoginManager logout, or otherwise clear the current token, next to where it deletes the local user. I still need to look at that handler, since this file only holds the test.

For the test, I set a fake token ("facebook-token", user id "1001", "email" permission) right before clicking exit. That way the check can't pass just because no token ever existed. After the login activity starts, I assert that AccessToken.getCurrentAccessToken() is null. I keep the existing storedUser and relaunch checks so the current behaviour stays pinned.